The same card composable in ApprovalActionButtons is called under several names across the codebase: approvalButton, showContainer, tintedButton, bottomBar, StyledCard. The call that builds the header item with its divider should use the one agreed name, AppCard. Callers then refer to the card consistently, and readers do not mistake it for a button or a bar.

The header item lambda calls ApprovalActionButtons.approvalButton with a full-width modifier, TypeScale.HEADER and UgcRestrictionComposablesKt.headerContent, then draws a horizontal divider. Other callers reach the same card signature under other names. The card calls in the usage summaries, the account card, the UGC restriction footers and the schedule cards are all moving to AppCard. The toggle and dialog helpers are becoming AppSwitch and TitledBottomSheet. This call site needs to follow, or it will point at a name that no longer exists.

Only the method name changes. The arguments stay the same: the HEADER scale, the content lambda, and the masks 806879238 and 446. The divider call and the skipToGroupEnd branch are also untouched, so behaviour should be identical. I still need to search the project for any remaining approvalButton references. A compile, plus a check that the header card still renders above its divider, should be enough to confirm nothing shifted.